The test for video wallpapers carries its own private polling helper that waits for a condition while idling the main looper. ChargeWallPaperActivityTest already has a near-identical private helper, but it uses a different loop count and sleep interval. Two copies can drift apart, and the video tests time out on a different schedule from the charge-wallpaper tests. The video tests should use the same wait logic as the charge-wallpaper tests, so the test code has one definition to keep up to date.

Right now VideoWallpaperTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition with assertTrue. ChargeWallPaperActivityTest has its own private waitFor with the same shape: up to 100 iterations, 50 ms sleeps, and the looper idled each time. Its tail is not something I've looked at here, and I still need to check that it ends in the same assertion. Both budgets come to roughly the same total wait, so they behave alike in spirit but are written twice.

My plan is to make the ChargeWallPaperActivityTest helper package-private and call it from the two places in VideoWallpaperTest. The first waits for the preview activity to start. The second waits on the failed flag. The two classes probably share a package, since both tests sit in the same test code, so package-private access should be enough and it keeps the helper out of any wider API. I could move the helper into a new shared test utility class instead, but reusing the existing one is a smaller change and the code already points that way.

Once the local helper is gone, the imports for assertTrue, Looper and BooleanSupplier go unused in VideoWallpaperTest and should be dropped. The video tests will then poll on the 50 ms interval with the 100-step limit, and both tests still need to pass within that budget. Neither test's assertions should change. The preview intent is still read after the wait, and the failure case still checks that no activity started.